The single-wheel options popup copies its choices only at the moment a caller hands it a list. Some callers hand over a list and fill it afterwards, for example once a server reply arrives. The wheel then opens empty or stale, and confirming returns a useless index. The wheel should show the list's contents as they are when the popup opens, and keep whatever selection the user already made.

Today setPicker reads options.size() into itemCount right away. It clears the displayed values, sets the picker's range, and, if itemCount > 0, copies the list into the NumberPicker's displayed values. Nothing keeps a reference to the list. When a caller fills that same ArrayList after setPicker, the picker never sees the change. The range and labels stay frozen at whatever the list held then, which is often nothing. Making every caller populate first and call setPicker later would mean auditing every call site, and it breaks whenever data arrives asynchronously. I'd rather the popup refresh itself at the one moment it matters, which is showing.

So I keep the list in a field, pull the filling code out into a private helper that setPicker still calls, and override showAtLocation to run the helper again just before calling super. The order of clearing the old displayed values before setting the range still matters, because a shrunk range must never leave too few labels. Refilling may reset the wheel, so I read picker.getValue() first and set it back afterwards. If the list has shrunk, NumberPicker should clamp the value into the new range. The field starts as an empty list so the helper is never handed null. If the popup opens through some other path instead of showAtLocation, that path still needs a look. A test should call setPicker with an empty list, fill it, open the popup, choose a row and confirm, then check that the callback gets that index as options1.